Several things on the video screens misbehave. Sharing a video to Pinterest builds a link with raw spaces in its query, and the pin description does not reliably match the video's detail text. A video opened from a push notification shares text without a proper link to its page. When the video category list comes back unreadable, its spinner keeps spinning forever. Choosing a category can stack up more than one loading row under the list. And the videos tab keeps its pager after the app is left. Each should behave cleanly and be covered by tests.

In the play screen the share buttons build intents from the current video. The Pinterest button, pintrest_share, probably concatenates the description straight into the query, so spaces go out unencoded and the description may not be the text in R.id.detail. When the screen is opened from a push, with is_notification "yes", id "v2" and type "videos", the share text probably lacks the link, or builds it from fields that are only filled when the screen is opened from a list. The share text should end with "News Link : " followed by Globals.BASE_URL, "news/", and the id.

For the categories, a response like "<html>busy</html>" probably throws while parsing, and the handler returns before cp_list stops being indeterminate. Stopping the spinner on every exit path, including a parse failure, is better than special-casing HTML. In VediosFragment, getVideosByCategories probably adds a loading footer each time it runs without removing an earlier one, so I will make sure list_vedios has exactly one footer while a category loads. VideosCategoriesFragment.viewPager is static and should be cleared when the view or app goes away, so a stale pager is not kept alive.

These fixes belong in PlayActivity, VideosCaterogiesSelectionFragment, VediosFragment and VideosCategoriesFragment, and I still need to check each one's exact current code before editing. Related tests elsewhere, covering answers that arrive after the app is destroyed and spinners for other tabs, suggest the same pattern applies more broadly. In this test class I keep to the video paths.

The tests should pin down several things. The Pinterest URI's encoded query has no space, and its "description" parameter equals the detail TextView's text. A push-opened play screen, once the video "AlravikVid2" is cued, shares text that ends with the news link. After an unreadable "video-categories" answer and a settled start, cp_list is not indeterminate. One call to getVideosByCategories("sports-videos") leaves exactly one footer. After Running.end(), VideosCategoriesFragment.viewPager is null.